When a reader reverses the chapter order in the chapter list, the chapter data flips but the volume-grouped tree in the list does not follow. Volumes and their chapter rows stay in the old order, so the list no longer matches the chosen direction. The volume tree should show the reversed order too.

In ClickHandler's reverse action, the chapters collection is cleared and refilled with the reversed newList. Then, if chapterList is present, its adapter is fetched to redraw. The list is really a volume tree, though. Its grouping is probably built from its own copy of the structure, not straight from the flat chapters list, so a plain adapter refresh leaves the volumes in the old order. I want the view to rebuild its tree in the new order, so I call a reverse() on ChapterVolumeListView before the adapter redraw. The rows must keep their chapter indexes so clicks still open the right chapter.

The cast assumes chapterList is always that view type. That needs a check wherever chapterList is assigned, because a plain RecyclerView would throw. The null check already skips everything when the view is missing, and the chapters stay reversed in that case. reverse() itself is added in the view's own file. A test should reverse once and check that both the volume order and the chapters within each volume flip, with each row's index unchanged. Reversing twice should bring back the original layout.